When an entry step's view is reused for a newer rendering, pressing one of its components still reports the action to the rendering the view was first built with. That rendering's onComponentAction callback is stale. It belongs to an earlier render pass, so the press can reach an outdated handler and the workflow acts on old state. A component press on the shown step should always go to the rendering shown last. The components should still be passed as the views currently hold them. A test should guard this so it does not regress.

In InquiryScreen, the view factory builds a StepLayout from the initial rendering. It sets the layout's onAction to a ComponentRenderer that captures that initialRendering as `entry`. When a component is pressed, the renderer calls entry.onComponentAction with the component and screen.mapItems(items). Workflow UI reuses the view when a new EntryScreen rendering of the same type arrives. That means the captured `entry` never changes, and every press keeps going to the first rendering's callback. Each render pass hands out fresh event handlers, so the old one is probably no longer valid. The comment above the wiring even says a press goes to the rendering the view was built for, which is exactly the problem.

The fix I want is for the renderer to look up the rendering at press time, through screen.currentRendering, instead of capturing it. The screen object already tracks what is shown, so this avoids rebuilding the StepLayout or swapping onAction on every update. Rebuilding would throw away the component views and the values they hold, which mapItems relies on. The `entry` constructor parameter may end up unused in the renderer. I should check whether anything else reads it before deciding to drop it. The comment needs to say the press goes to the rendering shown last.

One edge case is a press before any update. currentRendering should then equal the initial rendering, so behaviour there stays the same. I should confirm that currentRendering is actually updated on showRendering and not only set at construction. Otherwise the change would do nothing.

For the test, I build the view through BuilderViewFactory with InquiryScreen.InquiryViewFactory inside a Robolectric ComponentActivity, starting from a rendering tagged "first". I start the view, then call showRendering with a copy tagged "second" whose onComponentAction records the tag and the component name. I find the first MaterialButton by walking the view tree and click it. The test asserts that only "second cancel" is recorded. That pins down that the newest callback receives the press and the stale one receives nothing. It also probably assumes the first button in the shared screen fixture is the cancel component.